AboutActivity cannot obtain a view model factory from its injector. Today its subcomponent only hands it fields from the root graph. The About screen needs to be able to build view models the same way the settings screens do, so it must be able to inject a factory.

At present AboutActivitySubcomponent is a bare @ActivityScope @Subcomponent with no modules. Everything injected into AboutActivity has to come from the parent graph, and nothing there provides a ViewModelProvider factory to it. SettingsActivitySubcomponent already solves this by listing ViewModelFactoryModule. SupportAndFeedbackActivitySubcomponent is gaining the same module alongside RateUsModule. The registration of these activity subcomponents is also moving from WaitingInjectorsModule into ActivityModule. I'll do the same here: put ViewModelFactoryModule on the subcomponent and update the Javadoc. I'm not adding a dedicated factory binding in the parent, because that would leak an activity-level concern upward.

ViewModelFactoryModule probably needs a map of view model providers to build the factory. I still need to check that the map resolves in this graph, possibly as empty or via a multibinding declaration. An unresolved multibinding would fail at compile time. The Dagger build itself is the main test. A simple check that AboutActivity injects and gets a non-null factory would pin the behavior down.